Running the start command without -Dactions makes it try to read actions from standard input, which the test JVM may not provide or may leave waiting. Without -Dactions it should just open the app and report its first screen, so the simple invocation finishes cleanly.

Today `run()` reads the `actions` system property and falls back to "-" when it is missing. "-" means a lazy `generateSequence { readLine() }` over standard input. Under a test runner, standard input is probably not attached to anything useful, so the no-argument case may wait on or read an empty stream. The class comment already hedges this with "when the JVM has one". That makes the default path the least predictable one. I'd rather drop the stdin source entirely than try to detect whether a console exists. The rule becomes: if the property is set, read that file's lines; otherwise use an empty list, so only the first screen is printed.

One consequence is that passing "-" explicitly now names a file called "-" and is no longer a stdin alias. The class comment has to say that without actions it only shows the first screen. Reading the file eagerly into a list costs nothing for short action scripts. A check should pin down that a run with no property prints the activity, destination and texts of the launcher screen once and then returns, and that a file's lines are still applied one per line.